Two problems in the history and code tabs. When an ad banner is taken out of a tab, it is only detached, not shut down. An ad it was still loading can arrive later for a view nobody shows, and its resources are never freed. Also, handing the history tab a cursor before its layout is inflated should be accepted and kept until the list exists, not fail.

In HistoryTab.remove() the banner is detached from the admob panel and mAdView is set to null, but destroy() is never called. Once the field is null, a later destroy() does nothing, so the banner is never torn down and a pending request can still complete. CodeTab.remove() has the same gap. The fix is to call destroy() after removeView and before mAdView is nulled, because destroy() acts only on a non-null mAdView. I keep the order: detach, destroy, drop the reference. The doc comments on both classes need to say the view is also destroyed. A test should load an ad on each tab, call remove, idle the main looper, and check that neither banner is ready.

setCursor() has a different problem. When no adapter exists yet, it builds one and calls lvHistory.setAdapter. Before inflation lvHistory is probably still null, so a cursor set early reaches setAdapter on a null list. I plan to build the adapter only when lvHistory is non-null. Otherwise the cursor is just stored in mCursor, and onFinishInflate attaches it. I still need to confirm that onFinishInflate actually reads mCursor. A test should call setCursor on an uninflated HistoryTab without a crash, then run the normal history flow.